An app block request's category uses an enum named SettingKey. That name says nothing about what the value means, and it is easy to mix it up with real settings keys. Rename it to an app-category type so readers know what gets stored and read back. Stored category values must keep reading back the same.

In the entity update adapter, the category of an appBlockRequest is held in a local typed as SettingKey. It is null-checked and bound as column 6 by its enum ordinal. NodeAccessor.entryFromIndex turns an index back into that enum and falls back to UNCATEGORIZED for indices outside the range. The trouble is only the name: it suggests a settings key, not an app category. So I am renaming the type to AppCategory everywhere it is used. I will keep the ordinal storage and the binding order as they are, and I will not switch to storing names. Changing the format would need a migration, and a rename does not.

The comment next to the binding should name the new type, because its warning about reordering constants still holds. The constants need to keep their exact order, and UNCATEGORIZED has to stay present. Other places that reference the old type, probably the entity's getCategory and the converters, also need updating. A test should check that each ordinal round-trips through entryFromIndex to the same constant, and that negative or too-large indices return UNCATEGORIZED.